The child-account sign-in path has no test. When a parent's family space has provisioned a child's account and the child's automatic sign-in fails, the child should see its own nickname and account name, get the server's message for a wrong password, and be signed in with the right one.

I'm adding a Robolectric test for the child flow. It puts the child's record into the child-account provider, launches through the existing `OtherSignInTest.launch` with "fromDetail" and "autoLoginFailed", and expects `LoginChildAccountActivity`. It types passwords with `LoginTest.type`. It should pin down four things: the nickname "Lily" and account "child_lily" appear, "wrong123" produces the toast "Wrong account or password", the correct password finishes the page, and `BBKAccountManager.isLogin()` becomes true.

In this file, some imports are left over once that test wiring is in place: `View`, `ViewGroup`, `EditText`, `BBKAccountManager` and `PopupLoginActivity`. My guess is that view-walking and typing now go through the shared helper and account-state checks live in the tests that need them. I still have to confirm that nothing in the body references these classes. The other imports stay: `AccountServer`, `FunctionUtils`, the login activities, `LauncherActivity` and `TimeUnit`. I'm dropping the unused imports rather than keeping them so the file compiles cleanly and its dependencies reflect what it actually uses.